Pausing all downloads only stops the one that is running. Downloads still waiting their turn are not held back, so one of them can start as soon as the running one pauses. Pause all should keep every unfinished download from running until start all is pressed.

When hasRunning is set from the last updateUiState, pauseOrRestartAll walks mDownloadCursor and writes control 1 only for rows whose status is exactly 192. A queued row has some other status below 200 and gets no control value, so it probably runs once the active download stops. The start branch already covers these rows: it writes control 0 to every row whose status is neither 200 nor 192. So only the pause branch needs widening. I will make it match every status below 200, meaning anything not yet finished, running or waiting. Rows at 200 or above are done or have failed and are still skipped. A row that is already paused may get control 1 again, which should do no harm.

A test should queue two downloads and hold the first one while it runs. After pause all, the first should read "Paused" and the second "Waiting", and the toolbar button should show the start-all drawable. After start all, both should reach "Done". The service probably moves rows between states without a step I can await, so the test should wait with a general settle and not for one specific status.